WelcomeSecondStepBinding, the binding for fragment_welcome_second_step, depends on two helpers, i5.a_2 and i5.b_2, whose names are unclear. It also reads its title id from com.facebook.stetho.R rather than the app's own R class, so it only works if Stetho's id happens to match the layout's title view. The binding should use the standard AndroidX view binding interface and lookup, and take every id from the app's resources. Sibling bindings have the same problems and need the same fix.

The bind method checks five views in order: mainImage, next, overlay, tgzIcon and title. Before each lookup it stores the id, so when a view is missing, the break out of missingId leaves id naming the first absent view and bind throws. The class implements a_2 and looks up views through b_2.a, and it is unclear what either of these is. The title id is com.facebook.stetho.R.id.title, and the comment beside it says the lookup only works if the layout's title view resolves to that same integer. That ties the binding to a debugging library's R class. If Stetho is dropped or its id values shift, this breaks at compile time or with a misleading missing-view failure.

I'll make the class implement androidx.viewbinding.ViewBinding and look up every view with ViewBindings.findChildViewById, which keeps the same null-on-missing behaviour, so the missingId flow stays as it is. The title id becomes R.id.title from net.obvolia.android.R. I still need to confirm the layout declares that id, or receives it through merged resources. I could keep the Stetho id and hope it aligns, but that keeps exactly the coupling I want to remove. Existing casts stay harmless because the helper is generic. overlay stays an uncast View, so any view type with that id is still accepted.

The same change is needed in CreateGroupItemBinding (icon and title), ItemChatsPlaceholderBinding (where R.IdResources also becomes R.id) and ElementAttachmentAudioBinding, plus any other binding that still uses the i5 helpers. A test should inflate the layout and check that bind returns with all five fields set. It should also remove each view in turn and check that the failure names that first missing id, including title.